Starting playback after a PIN entry can authorize a different item from the one whose details were fetched. This happens if the pending pin item id changes while the item request is still running. Both steps should always use the same item. The inner authorization request should also be cleaned up with the view model, the way the outer request already is, so it cannot outlive it.

Right now startPlaybackFromPinRequest builds ItemParams from pinItemId. When getItem emits, it reads pinItemId a second time to build the authorizeDataGuarded params. The comment even says the id is read again when the item arrives. That field is mutable view-model state, so if pinRequested or cancelPinRequest runs in between, the second read can differ from the first. The stream could then be authorized for a different item, or the `!!` could throw on a null. The fix is to read pinItemId into a local once at the top and use that local for both requests. I'll also update the comment to match. Another option is checking the field inside the callback, but that only detects the mismatch. Capturing the id removes it.

The inner authorizeDataGuarded subscription is also never added to compositeDisposable, so it isn't disposed when the view model clears. I'll add it to compositeDisposable like the outer one. The `!!` on the captured id is still there, so a null pinItemId at call time still fails inside the callback. A test should change pinItemId after getItem starts but before it emits, then assert that authorization uses the original id.